MarketBanner's companion parser is built on the `com.vk.dto.common.data.ObjectParser` base class. Other DTOs in the project parse JSON through a shared `api.request2.JsonParser` interface. MarketBanner should use that same type so it works with the common parsing code and does not stay on its own outlier type.

Right now the `MarketBannerParser` companion exposes `parser` as an anonymous subclass of `ObjectParser<MarketBanner>`, instantiated with `()` like an abstract class. Its `parse(json: JSONObject)` forwards to the companion's own `parse`. Sibling DTOs are moving their `JsonCreator`, `JsonParser`, `JsonObjectParser` and `AutoPlayListener` variants onto `api.request2.JsonParser`, which they implement without a constructor call, so it is an interface. MarketBanner is just one of these call sites.

I'll import `api.request2.JsonParser` under the alias `ObjectParser`. That way the declared type of `parser` and the rest of the file keep reading the same, and the change stays small instead of renaming every reference. The one required edit is dropping the `()` after `ObjectParser<MarketBanner>`, because an interface has no constructor. The override signature stays as it is, assuming the interface's method is also `parse(JSONObject)`, as the sibling adapters suggest. Callers that used the old `ObjectParser` API still need a look. A test should check that `MarketBanner.parser.parse` gives the same result as the companion's direct `parse`.